The catalogue repository has nowhere to keep the remote config source it is bound to, or to record where the config values in use came from. So the runtime's start cannot attach Firebase remote config, and the catalogue diagnostics cannot report the config's origin. Both are needed.

Today CatalogRepository holds catalogState, a MutableStateFlow of CatalogState, plus derived flows such as signedIn. Its catalogState holds remote-config state, but it holds no bound remote config source. The runtime's once-only start, kind 1 of SuspendActionLambda, has to bind the default Firebase app's source when the "kino_firebase_remote_enabled" flag is on and such an app exists. That Java code reads and writes repository fields directly, so I'm adding two @JvmField members. fetchJob holds either a RemoteConfigBinding or the NoRemoteConfig.INSTANCE sentinel. fetcher is a RemoteConfigFetcher that tracks the source of the values.

I give fetchJob the sentinel rather than null, so it is never null and NoRemoteConfig stands for "none bound". It is typed Any because the binding and the sentinel probably share no useful supertype; that needs a check. fetchJob stays NoRemoteConfig when the flag is off or no Firebase app exists. That case matches the "NOT_CONFIGURED" status in CatalogUiState, and a bound but unfetched source matches "CONFIGURED_UNFETCHED". fetcher is a val, so it remains one instance for the repository's lifetime. Tests should pin four things: a fresh repository holds the sentinel; start with the flag on and an app present installs a binding; start with the flag off leaves the sentinel; and the state copy keeps the load progress.